The web image dialog's list download test no longer matches the app. Tapping the list download action now shows a download guide that must be confirmed before the list download dialog opens, but the test still waits for the list dialog straight away. The test should follow the real flow under the app's own Application. Separately, the "all types" filter shows an empty grid when it should show every image.

In WebEmgDialog.applyFilter, filter type 0 is lumped in with an empty source, so the adapter is given null because of isFilterAll. Choosing "all types" therefore blanks the grid. I want type 0 to behave like type 126 and show sourceList as is, so I pass sourceList whenever hasSource holds and null only when the source is empty. That keeps the empty-source case unchanged. Other filter types still go through TypeTask. I also update the doc comment to say this.

In WebEmgDialogTest, clicking firstActionText and then waiting on downListDialog would now time out, because the download guide comes first. I could disable the guide in the test, but then the path users actually take would go untested. So I wait for dialog.confirmDialog and its okButton, click OK, and only then expect downListDialog. I also drop the @Config override that forces a plain Application, so Robolectric uses the manifest's application. The guide or the download service probably depends on app-level setup, though that still needs a look. The test should confirm that the guide appears, that its OK opens a list dialog holding 3 URLs, and that every image is saved.